The public feed screen no longer builds against the current FeedListener interface. It does not mark its reaction handler as an interface implementation, and it does not handle the share action from a discussion header. Logged-out users tapping share on a discussion header should get the login prompt, the same as for other header taps.

PublicFeedFragment implements FeedListener. Its onReactionSelected(view, reactionType) is declared as a plain function. Its sibling handlers, like onDiscussionHeaderClick, already use override, and that one routes to openLogin(discussionHeaderView, false). The interface probably now declares onReactionSelected and also a share callback that takes a DiscussionHeaderView. The fragment would then fail to compile, because Kotlin rejects a member that hides an interface method without override, and an unimplemented abstract member is an error too. I need to confirm both against FeedListener.

The fix is to add override to onReactionSelected and keep its empty body, since reactions mean nothing on the public feed. I also add onShareClicked(discussionHeaderView), which calls openLogin(discussionHeaderView, false) just like the header click does. Sharing needs an account, so sending the user to login is the consistent choice here; a no-op would leave the tap looking broken. The existing onShareClick(ShareView) stays as it is. A test should check that the share callback on a header opens login with the same arguments as a header click.